The job tests press buttons by calling performClick() directly. That skips the touch path a real finger goes through, so a card or dialog button that ignores taps, or only reacts to touch events, still passes. Taps in these tests should behave the way a user's finger does.

Right now RemoveProductJobTest opens the Others tab and then calls performClick() on the RemoveCard's baseCardLayoutLinearLayout. After RemoveDialog appears, it calls performClick() on removeButton. performClick runs the click listener directly and never goes through dispatchTouchEvent, so touch handling on those views is never exercised. FirmwareUpdateJobTest already has its own private tap helper that dispatches ACTION_DOWN and ACTION_UP. Copying that helper into every test would spread the same logic around.

Instead I'll route every tap through the shared Finger.tap from com.quavorio.start and drop the per-test helper. Where that helper used to idle 500 ms, the caller now calls cd.idle(500) itself. Once performClick is gone, the View import is no longer needed. findViewById can infer its type from Finger.tap's parameter, presumably a View, but that parameter still needs a check. FactoryResetJobTest, FirmwareUpdateJobTest and MyProductPage2JobsTest change the same way. This test should still confirm that a finger tap on the card opens the dialog, and that tapping remove drops the product from ProductListManager.